In the filter list editor, rows go stale when a filter's read-only state or number of options changes without its name, active state or colour changing. The row should redraw so it reflects the current state. Reordering filters should also be possible by long-pressing a row, rather than only through a dedicated drag trigger.

Today the diff callback's areContentsTheSame compares only name, isActive() and color. If a filter turns read-only, or its optionsCount changes, the adapter treats the item as unchanged and skips the rebind, so whatever the row draws from those values stays out of date. I'll extend the comparison to include isReadOnly() and optionsCount. That is better than forcing a full refresh, which would lose the animations the diff gives us. I'll also update the comment so it matches the new set of fields.

The drag helper's isLongPressDragEnabled currently returns false, so drags only start when startDrag is called explicitly. I'll make it return true so a long press starts a drag. Its doc comment changes to match. I still need to check whether a long-press listener elsewhere on the rows now conflicts, and whether read-only rows should be blocked from dragging in getMovementFlags. Tests should check that a change to only optionsCount or only read-only status triggers a rebind, and that a long press starts a drag.